The cache size on the app settings screen shows "0K" when the cache is empty or holds less than a kilobyte. Every other size reads with a "KB", "MB", "GB" or "TB" suffix. The empty case should read "0KB" so the label is consistent and can be checked reliably after clearing the cache.

In APPCacheManager, formatSize divides the byte count by 1024. When the result is below 1 it returns the literal "0K". Otherwise it picks a unit from the array of "KB", "MB", "GB" and "TB". So the only string that breaks the pattern is the sub-kilobyte one. The doc comment on getTotalCacheSize repeats the "0K" example. A user who clears the cache sees "0K", and the next fill shows something like "12.5KB", which looks inconsistent.

The simplest fix is to change the literal to "0KB" and update the comment to match. I could route the zero case through the units array, but that would touch the rounding path for no benefit. Any caller that compares against "0K" still needs a look. A test should fill the cache, show that the label is not "0KB", confirm the clear dialog, and then wait for the label to read exactly "0KB".